The live/playback video fragment has two problems. It crashes during setup when it is created without an arguments bundle, even though a missing flag should simply mean "not unicorn". Also, when a lesson has a duration, its download address is built from the play URL as stored, which appears to be encoded, so downloads can point at the wrong address. Setup should tolerate missing arguments, and downloads should use the real, decoded address.

In `initData` I read `mIsUnicorn` straight from `getArguments().getBoolean(KEY_IS_UNICORN)`. The comment already says a missing key reads as false, but a missing bundle throws a null pointer exception before the media controls, alert view and recycler view are set up. I could require every caller to pass arguments, but treating a null bundle the same as a missing key fits the existing comment and costs nothing. So the flag becomes false when `getArguments()` is null, and I read the value only when the bundle exists.

The second issue is in the lesson switch path. When `mLessonHourBean.duration` is non-null, I call `dealDownloadUrl(mPlayUrl, ...)`. `mPlayUrl` is probably kept in its encoded form for playback, so the download address built from it is likely wrong. I'll pass it through `VideoHelperKt.getDecodeUrl` first, which means importing that helper. I'll decode at the call site rather than changing `mPlayUrl` itself, because playback may depend on the current form. I still need to check that the helper returns an already-plain URL unchanged and copes with a null or empty play URL. When duration is null, `mDownloadUrl` keeps its previous value, as it does now. A test should create the fragment with no arguments and expect no crash and a false flag. It should also check that a lesson with a duration gets a download URL built from the decoded play URL.